When the cart reply from the cloud comes back without a cart header, building the Cart1Info object crashes instead of producing a usable cart. The shop lists and invalid products are still present in such replies, so the cart should still be built. It should simply carry no total, no discount and zero freight. Callers should not have to guarantee that the header exists.

The Cart1Info constructor that takes a Cart1CloudInfo copies the product and shop lists. It then reads headInfo.payAmount, headInfo.promotionAmount and headInfo.deliveryFeeAmount with no check. The javadoc states the precondition that headInfo must be non-null when the argument is non-null. A reply missing the header breaks that and throws a NullPointerException in the middle of construction. I don't want callers filtering these replies, because the rest of the object is perfectly buildable. So the constructor itself should tolerate a null headInfo.

When headInfo is null I'll leave allAmount and allDiscout unset, which presumably keeps them at their defaults. I'll set totalShip to zero, matching what the existing NumberFormatException fallback already does for a bad freight string. The non-null path stays exactly as it is, including that try/catch. The javadoc sentence about the precondition goes away, and the inline comment should say what a header-less reply yields. It's worth checking how the getters for allAmount and allDiscout behave when those fields are null. A test should build a Cart1CloudInfo with lists but a null headInfo and assert three things: construction succeeds, totalShip equals zero, and the lists are populated.